Every incoming push currently creates a brand-new notification channel on Android 8 and later. The system settings fill up with one channel per message, and the user cannot mute or tune courier pushes in one place. A push that arrives without a body is dropped as well, leaving only a log line. All pushes should share a single, stably named channel, and a push with a title but no body should still be shown.

In `onMessageReceived`, the body goes through `notification?.body!!`. When there is no body, that throws, the surrounding catch prints the stack trace, and nothing is shown. Inside `showNotification`, the channel id comes from `System.currentTimeMillis().toString()`, so on API 26+ each message registers its own `NotificationChannel`. The channel name is taken from the push title, falling back to "Sample courier".

I'll make `text` nullable in `showNotification` and pass the body through without the `!!`. That way only a genuinely failing build hits the catch. The channel id becomes one fixed string. I'm also dropping the title from the channel name, and this matters once the id is shared: `createNotificationChannel` on an existing id can update its name, so a title-based name would rename the one channel to whatever the latest push happened to say. A fixed "Sample courier" keeps the name in settings stable. The notification title itself still falls back to "Sample courier" when absent. The fixed notification id 0 stays, so a new push still replaces the one on screen; that is a separate question. The null-body path probably still needs a look to confirm that a null content text renders acceptably.

For tests, the title-and-body case should send two pushes with the main looper advanced about a second between them, so that a time-based id would differ. It should then assert that the last title and body are shown and that exactly one channel exists. The old expectation that a `(null, null)` push produces no notification no longer holds, so that test narrows to checking the default title.